In DrawerDictionaryActivity, some framework calls take bare numbers where the platform has named constants. This happens in the font-size dialog, in the uninstall dialog's window feature request, and in the gravity argument when a ScaleDrawable is built for drawer buttons. Readers cannot tell what `1` or `0` mean without looking up the Android docs. The literals should become the matching named constants, with behaviour left exactly as it is.

Right now openFontSizeDialog and the uninstall dialog both call dialog.requestWindowFeature(1). In setDrawableSiaze, new ScaleDrawable(mDrawable, 0, 20, 20) passes 0 as the gravity. All of these work. The problem is that they hide intent. Feature id 1 is Window.FEATURE_NO_TITLE, and gravity 0 is Gravity.NO_GRAVITY. The constant values are fixed in the Android API, so swapping them in changes nothing at runtime. Gravity is already imported in this file. The only new import needed is android.view.Window.

I could also tidy the method name setDrawableSiaze, or question why only mScaleDrawable.getDrawable() is set on the button. That discards the scaling, which is probably not what was meant. Either of those would change names or behaviour, though, and this task is only about readability with identical output. So I leave them alone and keep the substitution exact. The uninstall dialog still sets its transparent background after the feature request, and the feature request still comes before setContentView in both dialogs. That order matters because requestWindowFeature has to run before content is added. There is no new logic to test. A manual check that both dialogs still open without a title bar, and that the drawer button icons look the same, is enough. Compiling confirms the import resolves.